The image-guessing activity is hard to read and maintain. Its code has redundant casts, values assigned twice in a row or overwritten before use, a no-op array fill whose result is discarded, and a string-utilities field whose name (`_sb`) says nothing about what it holds. I want this activity tidied so it reads plainly and is easier to change safely, with behaviour left exactly as it is. The ad banner, labels, fonts, the four image options with their tags, CSV loading and the per-round state must all work as before.

The activity does three main jobs. `_activity_create` loads the "imagenes" layout, reads device layout values to place a 320x50 dip AdMob banner below `_imageview4`, and styles `_label1` and `_label3` with the `_fuente` typeface. `_loadoptions` reads the CSV through a `StringUtils` field called `_sb`, picks three wrong options plus the solution, fills an eight-slot list, and sets each image view's bitmap and tag. A globals routine then resets the per-round fields. All of it works, but it is full of noise that hides the real logic.

Most of that noise is redundant statements. `_lv` is set to `new LayoutValues()` and then overwritten by `Common.GetDeviceLayoutValues` before anything reads it. `_y_admob` is declared with 0, and the explicit `_y_admob = 0` before the height check adds nothing. `_loadoptions` calls `Arrays.fill(new String[1], "")` on an array that is never stored, which has no effect. In the globals routine, `_startindex` and `_optiontotal` are set to 0 and then immediately to 1 and 4. `_finjuego`, `_ad_oculto` and `_errores_imagen` are each assigned the same value twice. I plan to drop the dead first assignment in each case, keep the one that actually holds, and keep the comment about `_errores_imagen` resets.

Next come the casts. `(android.view.View)` around the ad object, `(android.graphics.Typeface)` around `_fuente.getObject()`, and `(android.graphics.Bitmap)` around `LoadBitmap(...).getObject()` are probably all redundant, assuming the wrappers' `getObject()` is typed to the underlying Android class. I need to confirm that against the wrapper types before removing each one, because if any wrapper returns `Object` the cast must stay. The `(int)` casts on literals such as `DipToCurrent(320)` and `_listimages.Get(0)`, and the `(Object)` wrappers around string elements passed to `_listimages.Set`, are plain noise. Removing them keeps every index and value the same: image name from column 2 at each slot, answer text from column 1 at slot+4. I am leaving the `setTag(_listimages.Get((int) (4)))` style calls alone for now. They are harmless and touching fewer lines keeps the review small.

I am renaming `_sb` to `_stringutils` because the field holds a `StringUtils` and `_sb` reads like a StringBuilder. I am not introducing a helper for the repeated CSV load. The two `LoadCSV` calls in `_loadoptions` take the same arguments, but they run at different moments: once before removing the solution row, and once to restore the full list for the next round. Merging them would blur that intent. Any other code that references `_sb`, such as a field lookup or an initialisation path elsewhere in the project, still needs a look and must be updated to the new name, or the rename will break the build or leave a null field.

For edge cases, the banner position must not change. With `_lv.Height > 1000` it sits at `_imageview4.getTop() + 355`, and the layout still loads before `getTop()` is read. `_numero_solucion` is still removed from `_tbltmp_botones` before the random picks, so the solution cannot appear as a wrong option. Removing the throwaway `Arrays.fill` leaves `_rowfinal` at eight empty strings, so `_listimages` still starts with eight entries.

A test should pin down that behaviour is unchanged. After `_loadoptions`, each image view's tag must equal the answer text for the image shown in it, and exactly one tag must equal `_correctanswer`. The labels should show "OK : " and "NOK : " with the current counts and the custom typeface. On a fresh activity, `_startindex` should be 1, `_optiontotal` 4, and `_errores_imagen` 0. The banner should be horizontally centred at 320x50 dip.